The P2P helper class that the device repository calls to tell TUTK devices from others is being retired. Its functions are moving to a device-connection class in the same functions package. Device-related code should point at that class. The repository still has to count TUTK devices and split the device list into TUTK and non-TUTK groups exactly as it does today.

Today the repository enum imports P2PUtil and calls its static getP2PType on each RSDevice's model address in two places. One loop counts the devices whose type equals "tutk". The other sorts devices into tutkDevList and otherDevList. Once the helper's functions move to DeviceConnection, those call sites have to follow. Otherwise this file no longer compiles, or it keeps leaning on a class that is supposed to go away.

The least risky route is a straight swap of the import and the two qualifiers, with DeviceConnection.getP2PType keeping the same static signature and return strings. I could add a wrapper or inline the type detection here instead. That would copy logic that belongs with the connection code. I still need to confirm that DeviceConnection.getP2PType really is static, takes the address string and still returns "tutk" for the same addresses. The comparison calls equals on the result, so a null return would throw, just as it does now. Other callers of P2PUtil elsewhere in the project probably need the same update. A test should pin down that a mixed list gives the same TUTK count and the same split as before.